The feature provider's worker binding (id 1) builds nothing: it throws "No binding identified" when asked. The token service now reads this provider, so it needs to get the auth service back from it. That service is built over the device configuration, the cycle repository and the auth handler. Without this, the token service cannot get its dependencies.

Right now CycleFeatureProvider.get builds only id 0. That is the CycleRepository, made over the logging module's localDatabase, the OvyAlgorithm and the DeviceConfigurationProvider. Any other id falls through to the IllegalStateException. The doc comment says id 1 is the worker provider and that nothing reads it. That no longer holds, because the token service reads it. So id 1 has to return a CycleRepository2 instead of throwing. For id 1, the three upstream providers map in order: first gives the DeviceConfigurationProvider, second gives the CycleRepository (probably the id 0 instance of this same class), and third gives the AuthenticationHandler. These casts depend on how the instance is wired up, and I still need to check that wiring where the component builds it.

I am keeping the id-switch style rather than adding a separate provider class, so the class stays one provider over three upstreams, as its comment says. CycleRepository2 also gains authStore and accountRepository. These are the token service's names for the same handler and repository objects. Unknown ids must still throw. The doc comment needs updating to describe id 1. A test should check three things: id 1 returns a CycleRepository2 whose fields are the objects from the three providers, authStore and accountRepository are the same instances as authHandler and cycleApi, and id 0 behaves as before.